In the teacher's "my activities" list, each row ignores the sizing and margins declared on the root of its row layout. Rows are likely to appear collapsed or not filling the list's width. Rows should render exactly as the row layout defines.

Right now onCreateViewHolder in NonAcademicActivityAdapterTeacher inflates adapter_row_myactivities_teacher with a null parent. With no parent, the inflater cannot build LayoutParams for the root element. The root's layout attributes, such as width, height and margins, are thrown away, and RecyclerView's layout manager falls back to default params. That is probably why rows wrap their content instead of matching the parent's width.

The fix is to pass the RecyclerView as the parent, with attachToRoot set to false. The inflater then creates proper LayoutParams from the XML. RecyclerView still attaches the view itself, which it requires, so attaching here would throw. The existing comment describes the null-parent behaviour, so it needs updating to match. Nothing else seems to need changing, since the ViewHolder construction stays the same. A check should confirm that a row takes the root's declared width and margins inside the list.